The guild building speed-up dialog no longer fits the rest of the guild code. Its recipe, production, data-store, dialog-helper and command calls use names and lookups that neighbouring guild screens have moved away from. These include the old recipe duration and output fields, the old guild-town store, and the old completion toggle. As a result it cannot build or behave consistently with those screens. I want the dialog to start and refresh the production timer, confirm item use, send speed-up commands and store the server's updated building the same way the other guild screens do.

Right now the dialog talks to several APIs under names the surrounding guild code no longer uses. When an item is used, it asks `InventoryDialogHelper.showConfirmIfNeeded` whether to hand off to a `GuildBuildingCommandWrapper`. If nothing is shown, it sends `speedupResourceProduction` or `speedupGuildMaterialProduction` keyed by `building.getBuildingKey()`. It reads recipe timing from `recipe.duration` and the produced thing from `recipe.outputId`. It re-reads and updates the building through `getDataStore().guildTown`. After each timer tick it calls `setComplete(finished)`.

The neighbouring guild code now uses different names. The production fragment and resource dialog read `recipe.craftTime`, `recipe.resultId`, `production.craftingRecipeId` and `production.productionEndTime`. The command wrapper and resource dialog go through `getDataStore().guildModel`. So the fix is to bring this dialog onto the same vocabulary rather than keep a parallel one.

Most of the work is a one-to-one rename: `duration` becomes `craftTime` everywhere the timer is computed, and `outputId` becomes `resultId` for both the resource-type and item lookups in `showBuildingInfo`. The command callback writes the updated building into `guildModel.updateBuilding`, matching what `GuildBuildingCommandWrapper` does on success. Both speed-up commands take `building.uniqueId` as the key. The confirm step becomes `showUseDialogIfNeeded` with the same arguments. The dialog's own `itemAdapter.setEnabled` becomes `itemList.setEnabled` in `onItemsLoaded`.

Three spots need more thought than a rename. First, the recipe check: instead of a separate `hasCraftingRecipe` call, I test `getCraftingRecipeCost(id) != null`. The production fragment already treats a null cost as "not producing". This keeps the existing behaviour where an unknown recipe dismisses the dialog while a null building leaves it open. Second, the periodic re-read in the timer runnable looks the building up in `guildModel` by `sectionId` and `spotId` rather than by `uniqueId`. The nearby comment still speaks of reading by `uniqueId`, so I should check that section and spot identify the same building the callback just updated. Third, `setComplete(finished)` gives way to `setInstantFinishEnabled(!finished)`. The meaning is inverted on purpose: the instant-finish control should be usable only while production is still running. The dismiss-on-finished branch right after it stays as it is.

Edge cases are mostly the existing ones. `handleBuildingTimer` still treats a missing recipe cost as finished, so the runnable dismisses the dialog. The timer still starts only when `productionEndTime * 1000` is in the future and the craft time is positive. The restart path still also requires `isInFuture(endDate)`. The guild-item versus resource-output branch in `showBuildingInfo` still takes the same conditions, and only the field it reads changes.

A test should pin down a few things. An unknown crafting recipe id dismisses the dialog. A running production starts the timer with `craftTime` as the total. A finished tick disables instant finish and dismisses. A resource-output recipe routes to `speedupResourceProduction` with the building's `uniqueId`, while other or null costs route to the guild material command. A successful callback leaves the updated building in `guildModel`, where the next timer tick finds it by section and spot. Since other files change alongside this one, I still need to confirm that every renamed member actually exists with these types before relying on it.